Across the activities, the base context reference is now `mContext`, but this screen's static launcher for the check-point detail page still calls its Activity parameter `context`. That leaves the naming inconsistent and confusing to read. The launcher should use the same `mContext` name while behaving exactly as before.

The static `openAction` takes an `Activity` called `context`. It builds an Intent for `CheckPointDetailActivity`, puts the `data`, `bakManualId`, `barrierId`, `isSubmit` and `canSubmit` extras, and calls `startActivityForResult` with `REQUEST_CODE`. Other activities are moving from a `context` field to `mContext`, and from `contentView` to `binding`, probably because the shared base class renamed them. A static method cannot reach those instance fields, so nothing here is broken. The old parameter name just no longer matches what readers see in the rest of the code. Renaming it to `mContext` keeps the file consistent. The other option, leaving it alone, would leave a lone `context` that readers might mistake for the old field.

Callers pass arguments by position, so the rename doesn't affect them. The extras and request code stay the same. The rest of this file probably still refers to the instance `context` and needs a look so it uses `mContext` like its siblings. A test, if any, should only confirm that the launched Intent still targets this activity with the same extras and request code.